The e-sign, location, IP-restriction and VPN job tests only check that the right screen appears and that buttons behave. They never check what the user actually reads there. A screen could show a wrong, missing or leftover string and still pass. I want these tests to also check the visible wording. That means the e-sign action button's label, the "skip this step" option on the location permission screen, and the complete text of the location-timeout, IP-country-restricted and VPN-detected screens. The expected text should come from the app's string resources, so a copy regression is caught early.

Today the e-sign test waits for the PDF pages, picks btnNext for the terms stub and btnSign otherwise, and then checks only that the button stays disabled until the end is reached. The location tests wait for VerifyLocationFragment or LocationFetchTimeOutErrorFragment and click through. The IP test checks only that btnSkip is hidden and that btnClose finishes the activity. The VPN test checks that btnActionTryAgain is shown. None of these assertions looks at text. A layout that loses its title, shows the wrong description, or still carries a document-oriented string would go unnoticed.

For whole screens I'll compare l.screenTexts() to an exact ordered list. That pins down both missing and extra text. The other job tests are getting the same kind of check. Where the list is exact, the expected values come from the real resources through app.getString, so translations or copy edits don't break the tests for the wrong reason. I'll add a small helper, words(vararg ids), that maps resource ids through app::getString. This keeps the long lists readable. For the timeout screen that is could_not_access_location, location_timeout_description, try_again and skip_this_step. For the IP screen it is ip_title, ip_description and close, which also fits btnSkip being hidden. For VPN it is vpn_title, vpn_description, try_again and skip_this_step.

Some screens need a looser check. The permission screen is shown while a permission request is pending, and I only care that skip_this_step is reachable, so containment is enough there. The e-sign page has a PDF RecyclerView and a name field, whose content I don't want to pin. So I'll cast the button to TextView and check that its label is one of esign_next or esign_sign. Accepting either word is deliberate. The test loops over documents, and which label goes with which button id isn't something I want to hard-code. The check has to sit before the name is typed and before the enabled checks, so it reads the button in its first state. I'll need an import of android.widget.TextView.

What these tests must pin down: the exact set and order of texts on the timeout, IP and VPN screens, the presence of the skip option on the permission screen, and a valid label on the e-sign button. Ordering depends on how screenTexts walks the view tree, probably depth-first. If a list comes out in a different order, I should check the layout before reordering the expectation.